Comparing two GetE2EEPublicKeyResult objects throws whenever the success or error field is set, because it calls compareTo on the field and then throws null. The same happens across many other result classes. Sorting or otherwise ordering these results should work: order by which fields are set, then by the values of those fields.

Right now compareTo orders the two objects by whether success is set. If it is set, it calls this.success.compareTo(other.success), throws away the result, and throws null. The error branch does the same with this.e. So any comparison of two results that both have a value in the same field ends in a NullPointerException. Only results where neither field is set, or where the set-flags differ, ever return a value.

My plan is to keep the existing order of checks. If success is set and the values differ, I return that difference. Otherwise I fall through to the error set-flag check, and if error is set I return the comparison of e directly. Folding the assignment into the condition keeps the usual "return if nonzero" shape of the method. Many sibling result classes share this pattern, so each of them gets the same fix.

A test should cover several cases. Two results with different success values should return a nonzero value with the right sign. Equal success values should fall through to the error checks. Two results that both have e set should return e's comparison. None of these cases should throw.